When the items screen is in the consent-request state, it fires the consent request to the model every time it recomposes, not just once. This can repeat consent handling. The consent event should fire only once each time the screen enters that state.

In IxvaLorItems, the RequestConsent branch of the when over IxvaLorScreenState calls onEvent(IxvaLorScreenEvent.RequestConsent) straight from the composable body. Composition can run many times while the state stays RequestConsent, for example when other inputs change or the parent recomposes. Each run sends the event to the model again. That side effect belongs outside composition. I'll wrap the call in LaunchedEffect keyed on Unit. The effect then starts when the branch enters composition and gets cancelled when it leaves. If the state moves away and later comes back to RequestConsent, the branch re-enters, so the event fires once more. That is the behaviour I want.

Keying on onEvent would re-fire whenever a caller passes a new lambda, so Unit is the better key. A SideEffect would still run after every successful composition, so it doesn't fix the problem. Since LaunchedEffect is a coroutine, the event now arrives just after composition rather than during it. The model probably copes with that, but I should check. A test should recompose several times in RequestConsent and assert the event is emitted exactly once, then again after leaving the state and returning.